The request callbacks in BranchRequests are typed against two HTTP types with unclear names, f_2 and g0_2, imported from the okhttp3 package. Nobody reading the code can tell that these are the call and the response, and they do not match OkHttp's public API. The callbacks should use OkHttp's standard Call and Response types, consistently with the other request and fragment classes that share these callback base classes. This would make the code readable and keep it compiling against the normal library API. How every request behaves, and what it reports to callers, must not change.

Every request method in BranchRequests hands RequestHelper an anonymous DialogRequest or JsonCallback. Each one overrides onSuccess with a first parameter of type g0_2, and the DialogRequest ones also override onError with a second parameter of type f_2. Both types are imported from okhttp3. From how they are used, g0_2 is clearly the response: it is passed straight through to the caller's onSuccess. f_2 is the call that onError receives. The names themselves tell a reader nothing, and they are not OkHttp's public names.

These overrides are bound to the signatures declared in DialogRequest and JsonCallback, so they cannot change on their own. If the base classes declare onSuccess(Response, ...) and onError(int, Call, Exception), every @Override here has to follow, or the file stops compiling. The same callback classes are used in BrisaNixApi, InteractiveChatFragment, InteractiveFragment and probably more places. The rename therefore has to be applied across the project in one go. The callback base classes, RequestHelper and ErrorHandler still need a look to confirm they move to Call and Response together. The caller-facing callback objects that receive response in callback.onSuccess(response, ...) also need that check.

I could write okhttp3.Call and okhttp3.Response fully qualified at each override. InteractiveChatFragment already does this for okhttp3.f_2 in one onError. In this file, though, a single pair of imports is cleaner, because almost every method repeats the same two signatures. So I swap the two imports and change the parameter types. The parameter names stay as they are: response, call and errType.

The behaviour stays exactly the same, and I keep every method body untouched. Join/leave org life, both send-message variants and the dredge status check treat only the literal body "true" as success. Join/leave and send-message report any other body through onError(-1). Dredge status reports a "not opened" error instead. Confirm-secretary still delivers a non-"true" body through onSuccess with result false. The chat history list drops a null reply, so the caller only sees onFinished. The upgrade assistant list skips onSuccess when the data list is empty. The org-life news type call turns an empty body into "[]" and returns an empty list. The contact, vote and meeting calendar lists parse bare JSON arrays and map parse failures to onError(-1). The contact list with token removes members whose state is 3. All of these failures still go through ErrorHandler.handleError with the same arguments.

One thing to watch is mixed states. If any class still imports f_2 or g0_2 while the base classes have already moved, it will fail with signature mismatches. So after the edit I should search the whole project for both names. Also, because response is forwarded to the caller's callback unchanged, the type those callers declare must be Response as well, or the forwarding call will not compile.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, per-method tests with a stubbed RequestHelper or mocked HTTP layer should fix the outcomes listed above. That means the "true"-only checks, the false result from confirm-secretary, the dredge "not opened" error, the silent drop of null or empty replies, the empty-body-to-empty-list rule, the removal of state-3 contacts, and onError(-1) on a parse failure. A test should also check that the same Response object reaches the caller's onSuccess.